The static field `idleTime` in KetySprite is misnamed. It is not a duration. It is the roll cutoff that separates walking from sitting. PatrolSprite uses the same cutoff under yet another name. Give the field a name that says what it does, and keep the state odds unchanged.

In KetySprite, `idleTime` is a static int set to 40. The only use visible here is in the update logic: when `actionTimer` reaches 0 or below, the code draws a roll from 1 to 50. Rolls above 40 choose state 1, rolls from 7 to 40 choose state 2, and the rest choose the run state. The name reads like a tick count, which misleads anyone tuning behaviour. PatrolSprite does the same thing with a field called `chaseRange`. I'm renaming both fields to `stateThreshold` so the parallel logic matches across the two sprite classes.

This is a pure rename. The value 40 and the comparison against `roll` stay the same, so the odds of 10/50 walk, 34/50 sit and 6/50 run do not change. I also need to update the explanatory comment so it uses the new name. The field is package-visible and static, so I should search the project for any other reference to `KetySprite.idleTime` before renaming. A compile is enough to confirm nothing else breaks. No behavioural test is needed, beyond checking that rolls of 40 and 41 still fall on either side of the threshold.